The splash screen code, and the settings screen with it, looks up every view with an explicit cast on each findViewById result, on the activity and on its dialogs alike. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the view setup harder to read. I want these lookups written without the casts, so the redundant-cast warnings go away. The screens and dialogs must behave exactly as they do now, with the same views found and the same types held.

In onCreate, SplashScreen assigns vsComputerButton, multiplayerButton, coinBalanceText, rankText and profileImage by casting findViewById results to Button, TextView and ImageView. The joining-bonus dialog casts its OK button the same way. So does the profile dialog, for its OK button, the two shadowing TextView locals, the name EditText and dialogProfileImage. These casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic over the View type, and the project probably compiles against an SDK level where that is true. If so, the compiler infers the type from the variable being assigned and every cast is redundant.

I'm only dropping the casts and keeping the declared types of the fields and locals. Those declared types are what drive the inference, so they must stay. I'll also leave the shadowing locals in the profile dialog as they are, along with the comment about them. Renaming them might be tidier, but it is a separate change and would make this one harder to read as purely mechanical. The same cleanup goes into SettingActivity, for its CheckBoxes, EditTexts and the ToggleButton, so the two screens stay consistent.

Inference only works where the call has a typed target, such as an assignment. Every call here is a plain assignment or an initialised declaration, so each one compiles. A lookup used inline in an expression, such as a subclass method called straight on the result, would still need a cast or a local. Other activities in the project may still carry the same casts, and they would need their own look before they can be changed the same way. Runtime behaviour does not change. If a layout id points at a view of a different type, the ClassCastException still happens at the same assignment. Before it came from the explicit cast, and now it comes from the cast the compiler inserts. The final modifier on the name EditText stays, because the click listener probably captures it.

No logic changes, so a test mostly has to confirm that nothing moved. The project should compile cleanly, and the redundant-cast warnings should be gone for these files. The splash screen should still launch with its buttons, coin balance, rank and profile image bound. The joining-bonus and profile dialogs should still show with their OK buttons working, and the settings screen should still load its checkboxes, name fields and sound toggle state.